Several screen tests each keep their own copy of a helper that counts the rows in a paged pull-to-refresh list, not counting the refresh header. The copies differ slightly: some treat a list with no adapter as zero rows, and one does not. The counting should live in one place and behave the same in every test.

Right now JfActivityTest has a count(PullToRefreshListView) that calls getAdapter() without a null check. CouponActivityTest has a rows(...) that returns 0 when there is no adapter yet. InvoiceActivity2Test and WebsiteLetterActivityTest each take the activity and go through a rows(screen) lookup. The JfActivity version probably only works because its first use comes after a waitUntil on the screen text. Polling it inside a waitUntil before the first page arrives could hit a null adapter. AccountFixture already holds the shared pullUp helper for these lists, so a static rows(PullToRefreshListView) belongs there too. I'm copying the null-safe form: zero when there is no adapter, otherwise getCount() minus getHeaderViewsCount().

Taking the list rather than the activity keeps the helper independent of screen types. Each test then looks up its PullToRefreshListView once by id and reuses it for both pullUp and rows. The duplicated helpers, and imports such as ListView that only they used, go away. The existing paging assertions stay as they are: 10 rows, then 12 after a pull up, then back to 10 on a restart or refresh. That keeps the helper's behaviour pinned down.